Flow models written for a constructor never apply. A CSV row naming a constructor by its class's simple name, as sink models already do, is ignored at call sites, so taint through constructor arguments is lost. Constructor flow models should match constructions under that name, for exact and subtype rows alike.

Right now MethodFlowModel.matches compares methodName against method.getName() only. For a constructor that name is not the class's simple name, so a row like "p,Base,false,Base,..." never matches `new Base("c")`. FlowModelIndex has the same gap: it builds its cache key and filters subtype models by getName(). Sink lookup already goes through modelMethodName, which uses the constructor name when it is known and falls back to getName() otherwise. I want flow models to follow the same rule rather than inventing a second one, so both ways of naming a constructor stay consistent.

In matches I pick the constructor name when isConstructor() is true and getConstructorName() is non-null, and otherwise keep getName(). I also return false when getDeclaringType() is null, since the code dereferences it right after. In FlowModelIndex I reuse modelMethodName for both the cache key and the subtype filter. A test should build a small class with a String constructor. It should check that both the subtypes=false and the subtypes=true rows come back from findFlowModels, and that each model's matches accepts the constructor.